Pending ("W") member photos are blurred by a transformation class that the app only knows by the unclear name `a_2`. Anyone reading the adapters and screens cannot tell what it does without looking it up. That class and every place that uses it should go by a name that plainly says it blurs, and the visible blur must look exactly the same.

In this adapter, when `getMem_isphoto()` is "W", the code shows `statusBg` and loads the `ServerApi.buildUrl` image. It applies `new a_2(context, 30)` through `bitmapTransform`. The explanatory comment also calls it `a_2`. The same pattern recurs in several other adapters. `MemberDetailPhotoActivity` and `MyProfileActivity` use the fully qualified `jp.wasabeef.glide.transformations.a_2`. I am giving the class a descriptive blur name rather than just adding a comment beside each call, because the name is what every reader meets first. Either the class declaration itself is renamed, probably in another file, or an alias has to exist, or nothing compiles.

This is a pure rename. The constructor still takes a context and `30`, and the Glide chain, the `statusBg` handling and the "A" and "N" branches stay as they are. I have to catch every import, every fully qualified use and the comments that mention the old name, so no stale reference is left. Any leftover import or use I miss turns up as a compile failure, but a stale comment does not. A check should confirm that the build succeeds. It should also confirm that a "W" member in this list still shows the blurred `buildUrl` photo with `statusBg` visible, while "A" and "N" rows render as before.